The GroMore ad listener overrides in MainExpressManager use meaningless parameter names such as p0, p1, p2 and p3 for error codes, messages, views and sizes. This makes the callbacks and their log lines hard to read and maintain. The parameters should have descriptive names so it is clear what each value means, matching the other ad managers that get the same treatment. Behaviour must not change.

In MainExpressManager, the FeedAdListener.onError override takes p0 and p1, and the log line interpolates them as "$p0, $p1". The MediationExpressRenderListener overrides are onRenderSuccess(p0, p1, p2, p3) and onRenderFail(p0, p1, code). Only code has a real name, so a reader has to work out that p1 in onRenderFail is the message and p1/p2 in onRenderSuccess are width and height. I'll rename them to code/message in onError, view/width/height/isExpress in onRenderSuccess, and view/msg/code in onRenderFail. The same names go into HomeDrawExpressManager and DrawExpressManager, and RewardVideoAdManager's onRewardVerify gets descriptive names too, so all the listeners read the same way.

Kotlin gives a warning, not an error, when an override renames its parameters. Nobody calls these callbacks with named arguments, so renaming is free. The only other thing to change is the string templates that use the old names: onError's log and onRenderFail's msg. The message text itself stays the same. Nothing runs differently, so no new test is needed beyond confirming it compiles and the logs print the same values.